The time-out dialog wording is chosen in two places that have to be kept in step by hand, and both branch on an account-type value rather than the member package type the configuration now exposes. The membership-versus-time-pack choice should come from the package type, with one shared copy of the selection logic.

Today TimeLimitSuccessCallback.success and TimeLimitCallback.success each carry the same nested selection. A non-empty clientDownloadUrl offers the client download. Otherwise, accountType 1 or 3 offers membership and any other value offers to buy time. In either case, the gifted-minutes text appears only when vipInfo and memberRights are present, vipFlag is false and activeRights is "28" or "-1". The only difference is that TimeLimitCallback first checks cloudGameEnabled and, when it is off, calls enableVip through a RetryPromptCallback. The configuration's vipType (1 only "0", 2 only "1", 3 both, 0 none) is the right key, and 1 or 3 means a membership plan exists, so I switch the test to vipType.

Instead of editing both copies, I make TimeLimitCallback delegate. When clientEnabled is off, it passes a TimeLimitSuccessCallback to enableVip. Otherwise it calls that callback's success directly. This lets TimeLimitCallback drop its TextUtils import, and the class comment needs rewording. The host-side renames also need a check. A test should cover the download-URL override, vipType 1, 2 and 3, a null vipInfo or memberRights, and both clientEnabled paths.